The answer-submission job has fallen behind the rest of the app. The retrofit helper, the feed repository and the API error models have been reworked, and the other jobs already follow them, but this job still uses the old calls and types. Bring it in line so the module builds again. Behaviour must stay the same: onboarding answers still mark the feed locally, and failure events still carry a message and per-field errors.

Right now the job gets its web service through `mRetrofitHelper.getAuthV1Service()`. After a successful `submit_onboarding` it calls `mFeedRepository.markFeedAnswered(mFeedId)`. On an error it parses the error body into a `MutableList<ApiErrorResponse.Error?>?`. The sibling jobs (bookmark, like) have already moved to the helper's property-style services and to the renamed repository methods. Interfaces such as `NotificationCenterRepository` have narrowed `MutableList` to `List`, so `ApiErrorMessage.errors` is probably a read-only `List` now. I'll switch to `mRetrofitHelper.authV1Service` and `mFeedRepository.archiveFeedById`, and type the parsed errors as `List`. The job only iterates them into the `HashMap`, so nothing needs to mutate them. I'm not adding a wrapper that keeps the old names, because the other jobs have dropped those names too.

I'm also making `postSubmitFailure` take a non-null `errorMessage`. The 404 path passes `getString`, which never returns null. I still need to check every other caller, especially the error-body branch, because a message pulled from parsed JSON could be null and would then need a fallback. I should also confirm that `SubmitAnswerEvent` accepts a non-null message. Tests should pin down a few things: an onboarding success archives the feed and a plain response doesn't; both still post the feed update; an error body fills the error map; and a 404 posts a failure event carrying the 404 string.